The test suite lacks coverage for the main screen's "bar all" action for five-digit short codes. A user can bar every short code and later lift the bar from the same button, but no test checks this. We want a test that runs the full round trip and confirms the gateway reports all barred, then all unbarred.

The test class already signs users in and checks favourite destinations and other flows against the gateway. Nothing exercises the toggle behind `barr_all_button` on `FiveDigitsMainActivity`. That path has a second-step confirmation (`second_step_verification`), a `confirmation_button`, and a `success_layout`, and the bar status it sets is only visible through the gateway's GETBARSTATUS process. I want one test that presses the same button twice. The first press should leave the status at ALLMT and the second at ALLUNBARRED, which shows that one control handles both directions.

I loop over the two expected values instead of writing two tests because the second step depends on the state the first one leaves. Each pass posts the sticky "five_digits_v2" event and starts a fresh activity. It waits until the button has click listeners, because they are probably attached asynchronously. After confirming, it waits for the success layout, checks the first attribute of the GETBARSTATUS reply, then closes through `close_button_wrapper` and lets the host settle before the next pass.